When an interstitial ad fails to load in MusicActivity, the AdMob and Facebook error callbacks start another load right away. There is no delay and no limit, so a persistent failure loops and keeps making requests. Failures should stop retrying on their own and leave reloading to the normal show path.

Right now AdMob's onAdFailedToLoad logs the message, sets adMobInterstitial to null, and calls loadAdMobInterstitial(adAdmobInter) again. The existing comment says this has no delay and no limit and stops only when adAdmobInter is null. Facebook's onError does the same with loadFacebookInterstitial(context, adFacebookInterstitial). With no network, or an ad unit that gets no fill, each callback fires the next request immediately. That is an unbounded request loop, wasting battery and traffic and probably risking network-side throttling. I could add a backoff or a retry counter, but that adds state to manage across the activity lifecycle. The simpler fix is to drop the retry in both error callbacks and update the comments to match.

According to the comment I'm writing, showInterstitial starts a load when it finds no ad. I still need to check that in showInterstitial for both providers, and also that navigation still goes ahead when no ad is available. A test should simulate a load failure and check that exactly one request is made, with no reload until the next show attempt.